The store history page has three problems. Filtering history by status still shows rows of other statuses inside each day's card. The empty state probably goes wrong for the wallet transaction list, because the page's empty flag is not updated when that list loads. Times just after midnight show as "24:xx" instead of "00:xx". Status filtering should show only matching rows, the empty state should be correct for wallet history, and midnight times should read normally.

In the status filter path I build `filteredList` and take unique days from it with `dates.add(formatDate(...))`, so only days with a matching status get a card. But I hand `resultList` to `TransactionHistoryItemListMapper().mapToCards`, and the mapper picks that day's rows from whatever list it gets. Each card therefore shows every transaction of that date, whatever its status. I could filter again inside the mapper or in the click lambda. Passing `filteredList` is simpler and fits the existing pattern, where the mapper gets the list it should draw from. The comment that describes the unfiltered behaviour also has to change. Separately, `configureTransactionHistoryWallet` never sets `isListEmpty`. The inbox path probably sets it, and other code probably reads it to show the empty view, though I still need to check that. I'll set it from `transactions.isEmpty()` at the start.

The date string uses `kk`, which is hour 1 to 24, so midnight renders as 24. `HH` gives 0 to 23. Tests should cover three things. A day with mixed statuses, filtered to one status, yields a card with only matching rows. An empty wallet list marks the page empty. A timestamp at 00:15 formats with "00:15".